The onDigitKey handlers are misleading. Their parameter is called keyCode, yet every implementation treats it as the digit value itself, comparing it against row indexes or grid cells. Readers may think raw key codes are expected. The naming and doc comments should say it is a digit.

In RowList.onDigitKey the argument is compared directly with each TextItem's getIndex(). FaceGrid.onDigitKey switches on it, with 0 paging forward and other values used as (value - 1) * 9 offsets. Both only work if the value is already a digit, not a platform key code. The name keyCode and the Javadoc ("a key matching a row's index") suggest otherwise. I'll rename the parameter to digit and reword the comments. I won't add conversion logic inside the handlers, because callers probably already pass digits. I still need to check the call sites to confirm that rather than assume it.

Since the declaration lives on Widget, I'll rename it there too, and in every override (RowList, FaceGrid), so the contract reads the same everywhere. Behaviour must not change. Null children still return true, and the FaceGrid bounds checks stay identical. That makes this a pure rename with no new test logic. Existing tests that call onDigitKey with small digits, if there are any, should keep passing unchanged.